The dialog base fragments expose their typed content binding through a Java-style getter method, getContentBinding(). Kotlin callers (subclasses and tests) have to call it as a method, while the outer binding is already accessed as a property. The goal is to read the content binding as a property, contentBinding, so access is consistent and idiomatic. Behaviour must stay the same: the binding is valid only while the view exists.

Right now PodBaseDialogFragment keeps a private nullable contentBinding of type ViewBinding. It fills that field in onCreateView from createContentBinding and clears it in onDestroyView. A public getContentBinding() casts the field to VB without a check. Because the private field already uses the name contentBinding, I can't expose a property with that name yet. So I'll rename the backing field to _contentBinding, the same convention _binding already follows. Then I'll make contentBinding a public val whose getter does the same unchecked cast. The backing field stays typed as ViewBinding, so the cast and its UNCHECKED_CAST suppression stay, now on the property. Inside the class, onCreateView adds contentBinding.root to frameContent, and onDestroyView nulls _contentBinding. PlumeTitleDescBaseFragment has the same shape, so I'll change it the same way and keep its comment about using the binding only while the view exists.

The lifecycle edge case doesn't change. Reading the property after onDestroyView casts null to a non-null VB without a check, just as getContentBinding() does now. It quietly returns null, and the failure comes only when the caller dereferences it. Subclasses and other callers that call getContentBinding() probably need to switch to the property, and I still need to search the project for them. A test should check that contentBinding returns the instance createContentBinding produced, that its root is attached to the frame, and that it is unavailable after onDestroyView.